Several of the run tests that play the app from its start (invest, wallet, rewards, account and probably others) each carry their own copy of the demo sign-in script: choose English, skip, type the demo mobile number and password, log in. Each copy then does its own sublist arithmetic to drop the sign-in screens, and some also handle no-break spaces or define their own "screen shows these texts" check. These copies already differ in small ways. I want one shared way to play a script after signing in to the demo account, so that a change to the login flow is made in one place.

Today each job test builds its script the same way. It starts from the demo sign-in lines ("click English", "click Skip", "type Mobile number 01712345678", "type Password Demo@1234", "click Log in"), appends a file-specific tail and then its own steps, and passes the list to AppRun.play. The invest tests add nothing after login. The wallet tests add "wait", the rewards tests add "click Close", and the account tests add "click Account". Each file then cuts the screens differently. The invest one keeps from index 4, so the home screen comes first. The wallet and rewards ones keep only the step screens. The account one keeps from the screen after "click Account". The invest copy also swaps '\u00a0' for a space on every screen. The wallet copy does that only inside its shows check, and the rewards assertShows does not do it at all.

The cause is plain duplication. None of these files is wrong today, but the login script lives in at least four places and the offset rules drift apart. Anyone changing the login screen, or the demo credentials, has to edit every copy and redo each one's index arithmetic.

I am putting the sign-in on AppRun as playSignedIn. It takes a list of setup steps to run after logging in, followed by the test's own steps. It returns the screen reached after the last setup step, or the screen after login when there is no setup, followed by one screen per step. I chose this shape over the invest style of "always home screen first" or the wallet style of "only the step screens" because it covers all four callers with one rule. Index 0 is always the starting point of the test. The account tests already read that starting screen with get(0), and the invest tests read the home screen the same way. The wallet and rewards files just shift their indexes up by one. Keeping setup separate from steps also keeps the per-file prelude, such as WAITED, CLOSED and ACCOUNT, as a named constant instead of a hidden part of the login.

playSignedIn has to replace no-break spaces with plain spaces. The invest assertions compare the text after "Principal" or "Total" with "৳ 1,000.00" written with an ordinary space, and they only pass if that normalising is kept. A shared AppRun.assertShows replaces the two private checks. It should tolerate the no-break space as the wallet version did, so the rewards tests gain that rather than lose anything.

In this file, I remove the private play and the ArrayList import. Each call becomes AppRun.playSignedIn(List.of(), ...), and every index stays the same, because index 0 is still the home screen. For example, screens.get(4) is still the quote after "click Invest", and get(2) in the INV-1008 test is still the detail. The last and after helpers stay. In the wallet file every get(n) moves to get(n+1), and the same holds for the rewards file. Any other run test with its own login copy needs the same look.

The tests themselves are the check here. The invest assertions keep their numbers unchanged, so passing shows that the new helper's starting screen matches the old subList(4). The shifted wallet and rewards indexes confirm the "starting screen, then steps" rule. The account get(0) confirms that the setup screen comes first when no steps are given.